The ordering screens (the bring-your-own-device and bring-your-own-tablet entry screens, product list, product details, nutrition, review order and start order) have data-binding layouts. But the app's central binding mapper doesn't recognise them. Inflating any of these screens through DataBindingUtil gets no binding back, so the activities can't use their generated binding classes and the ordering flow breaks. These seven layouts need to resolve to their bindings the same way the existing layouts (bottom menus, cart indicator widget and so on) already do. The lookup by tag also needs to work for them.

The mapper keeps an integer constant for each known layout, the last one being LAYOUT_WIDGETCARTINDICATORBUTTON at 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag string against the expected "layout/<name>_0" form, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the id is unknown, the method falls through and returns null, which tells the framework this mapper does not handle that layout. A separate sKeys map goes the other way, from tag string to R.layout id.

The problem is that activity_byod, activity_byot, activity_product_details, activity_product_list, activity_product_nutrition, activity_review_order and activity_start_order are in none of these structures. Their ids are not in INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder returns null for them. Their tags are not in sKeys either, so a reverse lookup gives nothing. Every one of those screens therefore gets a null binding.

The fix follows the existing pattern exactly: an import, a constant, a lookup entry, a switch case with the tag check, and an sKeys entry for each layout. I am numbering the new constants from 4800 to 4806 rather than continuing at 28. The values only have to be distinct from each other and from the existing constants, because they serve purely as switch labels. A separate block keeps them clearly apart from the original group and leaves room if more layouts are slotted in after 27. The javadoc near the map already notes that the capacity of 27 is only an initial size, so adding entries past it is fine and the capacity can stay as it is.

Each case keeps the same strict tag check and the same exception message wording ("The tag for activity_byod is invalid. Received: ..."). A mismatched layout variant then fails loudly in the same way as the others. All seven layouts are assumed to have a single "_0" variant. If any of them has a land or sw-qualified variant, its tag would be something like "_1" or a qualified path. That variant would need its own branch, which I should check against the actual resource folders.

Elsewhere, the seven BindingImpl classes I reference must exist in the databinding package with a constructor taking (DataBindingComponent, View), since the existing cases construct their bindings that way. The R.layout entries must also exist for all seven layouts. Any BR variable ids those layouts use probably need registering in the BR-key table of this mapper as well, and that is worth a look. The activities probably switch to DataBindingUtil.setContentView, which is a change in other files.

A test should inflate each of the seven layouts with DataBindingUtil and assert the binding is non-null and of the expected Impl type. It should also hand getDataBinder a view with a deliberately wrong tag and check that the IllegalArgumentException message names the layout. Finally, it should confirm that getLayoutId returns the right R.layout id for each of the seven "_0" tag strings.